The service notification tab in the notices screen never receives anything. Custom messages pushed through JPush while the screen is open should be kept and listed as service notifications, so staff see pushed service notices instead of an empty list.

Right now `setOnClick` in `ServiceNotificationFragment` is empty, and nothing in the fragment listens for pushed custom messages. JPush delivers these as the "cn.jpush.android.intent.MESSAGE_RECEIVED" broadcast, restricted to the app package as its category. I register a `JpushReceiver` on the host activity for that action with that category while the fragment's view is alive. The receiver's own work, storing each message as a service notice and refreshing the list, is probably where most of the logic sits and still needs a look. I chose dynamic registration over a manifest entry because the messages only need to reach this screen while it is showing.

From API 33 on, a runtime receiver can say whether it is exported, so I pass `RECEIVER_NOT_EXPORTED` there and use the plain overload below that. Registration needs a matching unregister. I do it in `onDestroyView` so the activity does not keep a stale receiver when the view is torn down. The helper that opens the database now rebuilds its instance when the application context changes. That keeps per-test apps from sharing a stale handle. A test should start with an empty service list, send the broadcast, and check that the message then appears and is kept.